Calling play() on the player while a video is already playing hangs the calling thread. It stays blocked until the current video happens to finish or fail, which for a long stream may never happen. A second play() should instead end the current playback and start again promptly. The wait should also not be able to miss the wake-up that ends it. Separately, when no usable video line is available, play should show the "亲,没有可用的视频线路" message and stop there, not carry on as if a line had been chosen.

Right now waitPlaySync checks playerStatus once. If it is not PLAYER_IDLE, it enters SYNC_Playing and calls wait() a single time, relying on onCompletion or onError to call notify. Nothing in that path ends the running playback, so if a video is playing, the caller simply sleeps until the stream ends on its own or errors. There is also a gap. Both callbacks notify inside the lock but assign PLAYER_IDLE only after leaving it, and the status check happens outside the lock. A completion that lands between the check and the wait() is lost, and the waiter blocks with nothing left to wake it. One notify also wakes only one waiter, and a woken waiter never re-checks the status.

My fix is to have waitPlaySync call stop() itself when the player is not idle, since stop() is already what ends playback and marks the completion as deliberate. That flag keeps onCompletion from switching lines or auto-replaying. The existing flag reset after the wait then makes the next completion count as natural again, which the doc comment needs to say. Then I wait in the standard guarded form: take the lock, loop while playerStatus is not idle, and wait() inside it. In onCompletion and onError I move the PLAYER_IDLE assignment inside the synchronized block before notify, so the state change and the wake-up are atomic with respect to the check. If the wait is interrupted I break out rather than spinning forever on a thread that has been asked to give up.

In the two places that read the current line from videoLines, the null or empty-address branch shows the toast but then falls through. Probably it reaches whatever follows the if/else in those methods. I add a return there so nothing else runs without a path. I still need to look at which thread the player delivers onCompletion and onError on. If play() is ever called on that same thread, waiting there cannot be released by the callback, so that call site deserves a look.

The test should start playback on one line with a known duration and confirm it is playing. Then it calls play() again from a separate daemon thread, with the view detached so it may be touched off the main thread, and joins with a bound of a few seconds. The assertions are that the thread has finished, which turns a hang into a failure, that the video path is still the same line, and that the player is playing again.